The info screen and several sibling screens talk to the pull-to-refresh library through single-letter names: a type `e`, a nested listener `e.f`, a callback `a(...)`, and methods `k()`, `l()` and `m()`. It is unclear what these names mean, so the refresh flow is hard to follow or maintain. These screens should use the library's descriptive API instead: `PullToRefreshBase`, `OnRefreshListener`, `onRefresh`, `isRefreshing`, `onRefreshComplete` and `setRefreshing`. Pull-to-refresh behaviour must stay exactly as it is. That covers starting a refresh on restart, reloading the user info, and stopping the spinner on both failure and response.

Today `InfoActivity` implements `e.f<ScrollView>` and overrides `a(e<ScrollView>)`, which enqueues a `UserInfoRequest` for the current user id. `onRestart` calls `refreshScrollView.m()`. The network-failure case in the handler and the end of the response branch both check `k()` and then call `l()`. From how these are used, `m()` starts a refresh, `k()` asks whether one is running, and `l()` ends it. `e` is the base pull-to-refresh view and `e.f` is its refresh listener. The mapping is therefore: `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `setRefreshing`, `isRefreshing` and `onRefreshComplete`.

I am renaming in place rather than adding a wrapper class or helper around the view. A wrapper would hide the library API behind yet another name, while the library's own names already say what each call does. The control flow stays the same: the `isRefreshing()` guard before `onRefreshComplete()` remains in both places. The loading dialog is still hidden on failure, and `onRefresh` still just enqueues the request. How the listener is registered on the scroll view probably needs a look as well, to be sure it still matches the new interface type.

This cannot be done one file at a time. Every screen that implements the listener or calls these methods has to move together: `PeopleInfoActivity`, `WithdrewActivity`, `Withdrew2Activity`, `CarDetailsActivity` (which calls `onRefreshComplete()` without a guard, and I keep it that way), `AttenActivity` with its `ListView` variant, and the others. Otherwise the imports and overrides will not line up. A test should pin down three things. Restarting the activity triggers `onRefresh`, which enqueues a user info request. A failure message (what 0) stops an active refresh and shows the network toast. A received response ends the refresh whether or not it carried data.